When a grid cell gets reused for a different position, tapping its title reports the wrong item to the item-click listener. It reports the item the cell was first created for, not the one it now shows. Tapping a recycled cell for item 5, for example, can report item 0. Every tap should report the index and element of the item the cell is displaying at that moment, so callers can trust the callback.

In the adapter's getView, the title's OnClickListener is attached only inside the branch that inflates a new row and builds the ViewHolder. The anonymous listener captures the pageItem local from that first call. When a row comes back through convertView, the else branch only pulls the holder from the tag. fillValue then rewrites the number and title, but the listener still closes over the original pageItem. So mOnItemClickListener receives the old getIdx() and getItem(). The highlight logic, which swaps `last` to gray and the tapped view to yellow, works on the view itself and is not affected.

The simplest fix is to set the listener after the inflate/reuse branch, on every getView call, so it always closes over the current pageItem. Another option is to keep one listener per holder and store the current PageItem on the holder or in a view tag. That adds a field and a cast, while replacing one small listener per bind is cheap and keeps the body of onClick as it is. The ViewHolder tagging stays as is, so recycled rows still skip the findViewById lookups. A test should check that titles on page one report "0:s0" and then "1:s1", and that the highlight moves from the first title to the second. It should then call the adapter's getView for position 5 with a row created for position 0 as convertView, click that title, and expect "5:s5".